On the login screen, tapping the eye icon to reveal the password does not give a proper plain-text password field. The field switches to an input type with no text class, so it may not behave like a normal text field while visible. Revealing the password should keep the field a regular text input, just with the characters shown.

In the `ivShowPw` click handler, the hidden state is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. The reveal branch, though, sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag on its own carries no input class, so the `EditText` is left without the text class while the password is visible. That is the bug. The fix is to OR `TYPE_CLASS_TEXT` into the reveal value so that both states are text-class inputs that differ only in variation.

The toggle logic still works with this. The condition compares `getInputType()` against the combined hidden value, and the new visible value still differs from it. The next tap therefore takes the else branch and hides the password again. I'll update the comment above the `if` to say the visible state now includes the text class. The icons and the hide branch stay as they are.

A test should tap the icon twice and check that `inputType` goes from the hidden value to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and back, with the matching icon each time.